The narration classes, such as CorrelatedMeasurePercentageNarration, have class comments with literal "\n" sequences that show up verbatim in generated docs. Each also carries three identical overrides that only return null. The docs should read cleanly and the classes should carry no do-nothing boilerplate.

Right now the class comment is one long line with backslash-n text embedded, so Javadoc renders a literal "\n" instead of a line break. I'll rewrap it as ordinary continuation lines with the same wording. The class also overrides getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation, each returning null. The same pattern repeats across the other narration classes, so I'll fix them all the same way.

Dropping those overrides only compiles if NarrationVisualization no longer requires them. It would need default methods that return null, or no longer declare them at all. I still need to check the interface and its callers for this. If it has defaults, callers keep getting null and behaviour is unchanged. I should also check whether the imports for NarrationInsightData, DescriptiveID and NLPException become unused. A test should confirm that these classes still build and that the three calls still give null where callers rely on it.